A DefaultEspClient built without an Android Context (serverUrl, appKey, appSecret, format) cannot be used. Calling initSystemTime, getEspRedirectUrl or building a request fails, because the time cache reads and writes through a null context. Such a client should work: nothing is cached, and it signs with an empty timestamp.

Only the constructor that takes a Context sets mContext. The other constructors leave it null. Every request and redirect URL gets its timestamp from TimeCache.readTime(mContext), and initSystemTime calls saveTime(mContext). Both build a path from context.getFilesDir(), so a context-less client fails on a null dereference. readTime already returns the empty string when there is no cache. The simplest consistent behaviour is to treat "no context" as "no cache": readTime returns "" early, and saveTime does nothing. I could give DefaultEspClient its own null checks at each call site, but that means several places. Guarding inside TimeCache covers every caller at once. I also need to update the comments in DefaultEspClient that say these calls need or dereference the context.

A test should build a client with the constructor that takes serverUrl, appKey, appSecret and format, and call initSystemTime with a millisecond value. That must not throw. The timestamp parameter on the redirect URL should then be empty, and the sign should still match what the server computes from those parameters with the secret. Building a client request and adding a param should also succeed.